The gallery adapter is hard to follow and out of step with the code around it. Its private binding helper has almost the same name as the RecyclerView override, so the two are easy to confuse. The video duration label is built through a call that does not match how the formatting helper is declared. The missing-view path only reports an error and then falls through, even though no holder exists there. Make the adapter read clearly and behave correctly on that path.

Today GalleryAdapter has a private bindViewHolder next to the onBindViewHolder overloads, and the plain overload just forwards to it. That name collision makes it hard to tell which is the framework entry point. I want to give the helper a name that says it binds one item. For VideoGalleryResource, the title text is set by calling formatDuration on the durationFormatter instance. The helper is probably declared on DurationFormatter itself and takes the formatter as its first argument, so I plan to call it that way and pass durationFormatter and item.durationMs.

The required-view check is the part that matters most. The comment says the path is reached only when a view is absent and returns no holder. But ErrorReporter.report probably just records the message and returns, which leaves the function with nothing to hand back. I plan to switch to the ErrorReporter call that does not return, so the path stops there. A test should pin down three things: a video item shows a visible title holding the formatted duration, a missing required view ends in a failure that names the resource instead of returning a holder, and a normal bind with and without payloads still fills the holder.